Every test that talks to the local backend repeats the same setup: a server field, a @Before method that starts it on port 0, and an @After method that stops it. That boilerplate is copied across many test classes, including the luck-draw page test. We want one reusable JUnit rule that brings the backend up and down around each test, so tests just declare it and ask for its base URL.

Right now QjLuckDrawPageTest keeps a BackendServer field. It starts the server with BackendServer.start(0) in a @Before method and stops it in an @After method. The one test then compares the WebView's last loaded URL against server.baseUrl() and opens an HTTP connection to that URL to check for a 200 with an HTML content type. The same start/stop pair appears, almost word for word, in the weather delegate test, both DownloadTaskTest classes, HotStartTest, MasterCalendarTest, AirQualityBackendTest and QjOrderListActivityTest. Copies like that drift, and each new backend test has to remember the teardown. A JUnit rule wrapping BackendServer fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing any inheritance.

In this file I replace the field and the two lifecycle methods with a public final BackendRule field annotated @Rule. The imports for Before and After give way to Rule, and BackendServer gives way to BackendRule. The assertion changes to read backend.baseUrl(). The rule has to expose baseUrl(). It should probably start on an ephemeral port as before and stop the server even when the test throws, which is the point of a rule. The existing assertions stay as they are: the URL equals the base URL, and the response is 200 text/html. Those are what should show that the rule serves the same backend the @Before/@After pair did.